The psychrometric chart leaks file handles and misbehaves on bad input. The readers for cycle files, the parameter file and isopsy.txt are never closed. A parameter file with a malformed value can throw something other than an IOException, and that escapes without the "badly configured" message. After warning that a gas does not exist or already exists, the code keeps going anyway. It also overwrites the saved gas name even when nothing will be redrawn, and it can crash when no fluid is set. I want files always released and these paths to stop or be skipped cleanly.

In `PsychroChart`, every text file is opened by creating a reader inside a `try` block and then reading it line by line. The cycle file reader uses `FileReader`. `onFileRead` opens the parameter file with an `InputStreamReader` over a `FileInputStream`. The curve loader opens `isopsy.txt` with `FileReader`. None of these readers is ever closed. On the normal path the handle waits for garbage collection, and on an error it is simply dropped. Because the user can reload files and change gases again and again, descriptors build up. To fix this I declare each reader before the `try`, initialised to null, and close it in a `finally` that ignores the `IOException` from `close`. I keep the existing structure this way because the surrounding blocks also catch, show messages and fall back to defaults. Rewriting each of them as try-with-resources would mean changing more than I need to.

The parameter file is read positionally: pressure, Tmin, Tmax, colours, palette lines, axis flags and values, then an optional AUTO_ISO line. A value that fails to parse probably throws `NumberFormatException`, and a line that is too short can give a null string that fails later. Only `IOException` is caught today, so those errors escape `onFileRead` and the user never sees the "fich_param_mal_conf" message. Widening the catch to `Exception` sends every malformed-file case to that same message and stack trace. Nothing after the block depends on the exception type, so the wider catch loses nothing. The inner `CorpsNotFoundException` handler stays where it is.

In the gas composition code there are two places that look up each component and, when the gas is missing, show "Le_gaz … existe_pas". After the message, the loop carries on. It divides by `sum_mol` and multiplies by `thermoProbGas.M`, which at that point is probably null or still holds the previous component, so the result is either an exception or a wrong mass fraction. Returning right after the message stops the build once the user has been told. The same problem exists where a new gas name already exists: the `if` branch warns with "_existe_deja" and then falls through to the code after the `if/else`. Returning there means a warned name is never used.

I also need to check the redraw logic. `spareString2` holds the name written to the parameter file when the fluid is a temporary dry gas. It is currently set to `lastText` whether or not `pendingRedraw` is true. If the user backs out, the name read from the file gets replaced by whatever is in the text field, and a later save would write that instead. Setting it only when `pendingRedraw` is true ties the update to the same flag that `onFileRead(paramFile)` also requires, together with a non-null `fluid`, before it reloads. Further down, the dry-gas conversion tests `fluid.hasWater` directly. The code just above already allows for a null `fluid` (`pendingRedraw && fluid != null`), so I guard this test as well, and with no fluid the conversion prompt is skipped.

Callers of these methods do not need to change, because no signatures change. The early returns can happen after earlier components have already been assigned in those loops, so I should confirm nothing further down needed partial state from the aborted loop. I also need to check that the cursor reset in the cycle loader still runs, since it sits after the `try` and does not depend on the return paths.

Tests should cover several things. A parameter file with a non-numeric pressure should show the configuration message instead of throwing. After each loader runs, on both the success and the failure path, the file should no longer be held open; on Windows this can be checked by deleting or renaming it. A composition with an unknown gas should produce exactly one message and leave the fractions untouched. Cancelling a redraw should leave `spareString2` as it was. A redraw with a null `fluid` should not throw.